The restaurant listing does not hold up well in two cases. When one restaurant in the server's list carries a malformed tax value, the whole listing should not break, and the rows for the other restaurants should not end up showing or opening the wrong restaurant's details. The bad entry should simply be left out. Also, after searching another location, the old results should be replaced rather than kept, so a far-away location shows the "no result" text. Users need a list they can trust.

The listing fragment probably reads each restaurant's fields, including the cgst tax, while building its rows. If one value is not a number, either the whole parse likely fails or that entry is dropped from some per-row data but not from the rest. Then the later rows shift, and a tapped row opens another restaurant's status. The fix I want drops the bad entry completely, so that the name, status and tap target for every remaining row stay in step. That is better than putting in a default tax, which would list a restaurant with made-up charges. The adapter also needs a look, because reused holders can keep a stale status colour. Its fallback to the locality's colour belongs with this work.

The test copies the stub restaurants.json into a temp directory and changes the first "cgst": 2.5 to "n/a". It serves that copy through Host.serverOn and stops the server in a finally block. It should then pin down three things: exactly one row is left, that row is "Green Bowl", and tapping it shows "Restaurant Closed Right Now". That last check proves the tap uses Green Bowl's own data. replaceFirst touches only the first matching entry, so the test depends on the order of the stub file. For location changes, I extend the far-away test. It first checks that the host location lists 2 restaurants, then checks that a start at the London coordinates shows tvNoResult.